Tapping the GitHub/source-code row in settings with no web browser installed calls startActivity without checking for a browser first, so it can fail. Instead the app should show a "No web browser found" message, as the privacy and mail rows already do when their apps are missing.

The default branch of SettingsSocialClickListener's onClick builds an ACTION_VIEW intent for R.string.repository_github and passes it straight to activity.startActivity. Unlike the privacy and mail rows, it never checks whether any activity can handle that intent. On a device with no browser that start probably throws ActivityNotFoundException rather than failing gracefully. I'll follow the existing pattern instead of wrapping the call in a try/catch. I query the package manager with queryIntentActivities for the same intent, and if the result is empty I launch a ShowMessageTask on MainDispatcherHolder.dispatcher with R.string.web_app_not_found and return. This keeps the three rows behaving the same way.

The string resource probably still needs adding. The test should click githubLinkButton with no handlers registered and expect the "No web browser found" toast with no started activity. Once a resolver for a github VIEW intent is registered, the click should start the activity.